The activities built on BaseBarActivity each name the same lifecycle hooks differently: intent reading, view setup, success handling, the context passed to BaseObserver, the bar title, and the manual refresh fallback. That makes screens hard to compare and easy to break when the base contract changes. The attendance list screen should follow one consistent set of hook names shared with its sibling screens. Its behaviour must stay exactly the same.

Right now AttendanceListActivity overrides initView to register with EventBus and wire the refresh view, and readIntent to pick up "plateType" with a default of 2. It implements onSuccess to handle a PageBean where page 1 replaces the list, and it hands getActivityContext() to BaseObserver. In chooseEvent it calls startRefresh when autoRefresh() returns false. Its siblings say the same things in other ways: parseIntent and initIntent, getContext() and this.getContext(), getBarTitle. The cause is a base contract with no fixed vocabulary. I am moving the whole family onto one set at the same time: handleIntent, initData2, handleData, getContext2, and getTitle2 where a title is supplied. Adding aliases in the base class would keep the old names alive and let them drift again, so I am renaming at the source instead.

For the refresh fallback I call onRefresh(refshView) directly. The activity already implements it as the OnRefreshListener, so the separate startRefresh path is redundant. AttendancePeopleActivity's search action gets the same treatment. Every renamed method keeps @Override, so the compiler flags any hook the base class or the observer callback interface no longer declares. I still need to check that BaseObserver now dispatches to handleData, and to track down the remaining subclasses. A test should confirm three things: a CreateUpdateType event reloads the list even when autoRefresh() declines, a missing "plateType" extra still yields 2, and a page-1 response replaces the rows instead of appending them.